From the remix sheet, opening the GIF picker, the stickers sheet, or a creator's profile still goes through the navigator's older push call. Other screens have moved to the newer navigate entry point. These three destinations should open the same way, so remix-drawer navigation behaves like the rest of the app.

Today RemixSheetEventHandler handles three events that leave the sheet, and each calls host.navigator.push. The GifClicked event opens a GifPickerSheet, StickersClicked opens a StickersSheet, and the creator tap opens a ProfileScreen with ProfileNavigation.Source.RemixDrawer. The comment says each picker is pushed on top with its own ticket and the sheet stays open underneath. I want all three to go through navigator.navigate, which the rest of the navigation probably already uses.

I'm swapping only the method name. The arguments stay the same: the wall, the analytics labels "Remix > Tenor" and "Remix > Stickers", the callbacks, and the null checks on element and creatorId. I still need to confirm that navigate keeps the stacking behavior the comment describes. The sheet must stay underneath and the callbacks must still fire back into it. If navigate replaces the current destination, the comment would become wrong, and so would the pickers. A test should check that each event results in one navigate call with the expected destination and that the remix sheet is still on the stack.